In the OS inventory table, sorting a column orders its values as plain strings. Numeric columns such as counts therefore come out in the wrong order (for example "10" before "9"). Sorting should follow the actual values and match the other inventory tables.

In EcmInvOS the column setup loop builds a ColumnInfo for every header label and gives each one a NamedStringComparator keyed on sortLabels[i]. That compares the named field as text, so any column holding numbers sorts lexically. The software inventory code in EcmInvSW already uses NamedValueComparator for its patch-name column. I am moving its remaining columns to that comparator too, so the OS list should behave the same way. NamedValueComparator probably compares the underlying value objects, using their natural ordering, and not their string forms.

The simplest fix is to swap the comparator in the existing loop for all columns. I do not want to pick out only the numeric ones, because a value comparator should still order string columns correctly. The import of NamedStringComparator may now be unused here, which is worth checking. A test should sort a numeric column containing 9 and 10 and check the order is ascending by number. It should also confirm that text columns and null values still sort without errors.